When NewIDMapper maps a request, the caller only gets the mapped ID back. It loses the raw IP address, user agent and user ID bytes that were parsed from the request. Callers need those raw values returned alongside the mapping. The token used after a database locate should also reflect what the database returned, not the pre-lookup token.

While walking the parsed fields, the mapper copies the IP address into token_ipAddress and the user agent into token_userAgent. It uses them to build theToken and resolve browser and platform, but nothing about them goes into idMapperReturnObject. The FID_USERID branch only logs and sets iKeyType. So the raw bytes are discarded once mapping finishes. I'll store each raw byte array on the return object as its field is parsed: byteRealIP, byteRealUserAgent and byteRealUserID. This needs those fields to exist on the return object's class, which lives elsewhere. Setting them at parse time means a request that lacks a field simply leaves that field unset, probably null, so callers must handle that.

Separately, after dbTokenLocator.execute(), theToken still points at the object we passed in. The locator may hand back a different or populated token, so I'll reassign it from dbTokenLocator.getValue(). A test should send a request carrying IP, user agent and user ID and check that the same bytes come back. It should also check the missing-field case, and that the token used after the lookup is the locator's result.